On the around/sharing screens, the follow button misbehaves at the edges. A quick double tap on 关注 can end with the user shown as not followed, even though both taps meant "follow". A button given no known follow state should still read 关注 and follow on a tap, rather than showing something odd or doing nothing. Users should see the state they asked for.

The existing test already checks the single path: 已关注, a tap, then back to 关注. What it does not cover is two taps landing before the first reply comes back. My guess is that the button picks the next action, or applies each reply, by flipping its current state. Two in-flight follows would then leave it on 关注, or turn the second tap into an unfollow. A tap on 关注 should mean "follow". Each reply should set the state it reports, not toggle it, so that repeated follows settle on 已关注. I prefer this to blocking taps while a request runs: the user can still double tap, and the outcome stays correct.

The second case is a button whose state is null. FollowButton.setState takes the user, a state and a callback that returns kotlin's Unit. Anything the button does not recognise should draw as 关注 and treat a tap as a follow. The tests need to pin down three things. After two quick clicks, once WatchFeedTest.noRequestRunning holds, the text is 已关注. A further tap still unfollows. A fresh button built with a null state shows 关注, and tapping it reaches 已关注.